The photo picker's read-state step can't be launched the way `requestLoad` runs it. `requestLoad` launches it as a suspend block built with a trailing continuation, and then the holder's loader has to be called as a suspend function. Until that works, picking a photo never updates the pending/result state. Both flags should still be cleared whether the load succeeds or fails.

Right now `ReadStateCoroutine` is a plain class with a `suspend fun invoke()`. That method calls `holder.loader()`, stores the value in `pendingUri`, nulls `resultUri`, and clears both flags in a finally block. But `requestLoad` launches it as a suspend block taking a `CoroutineScope`, constructed with an extra trailing continuation argument. Nothing matches that shape. The loader is also held as a plain function of its continuation, so calling it directly doesn't suspend correctly.

My plan is to make the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` to the existing `invoke()`. I'll add a secondary constructor that accepts and ignores a `Continuation<*>?`, the same pattern `SubmitWithLoading` and `CatalogSearchTask` use. The loader gets an unchecked cast to `suspend () -> Any?` before it is called. I'll keep the try/finally as it is so both flags still clear on failure. A test should pin that down: both flags reset when the loader throws, and the pending value is set on success.